Only the MIDlet start path of the Midp emulator wrapper sets the system class loader for applications. Any other entry point that goes through the shared emulator setup loads the app with a different class loader. Every launch should use the system class loader, like the start path does.

Right now start(midletClass, jadPath) passes "--appclassloader", "system" itself before the MIDlet class and the --propertiesjad option. The private emulator(List<String>) helper only inserts "--rms", "memory" at the front of whatever arguments it gets. So the class loader choice depends on the caller. Any other path into emulator() probably ends up with the emulator's default class loader, which makes launches behave inconsistently.

I'll move the class loader option into emulator(), next to the RMS setting, by prepending all four tokens at index 0 with a single addAll. Then start() passes only the MIDlet class and the jad arguments. I'm not adding the flag to each caller, because the next caller could forget it again. Order matters a little. The options now come before the MIDlet class name, as they already did in start(). The caller's list must still be mutable, and it is, because the callers build a new ArrayList. A test should check that a MIDlet started through any entry point is loaded by the system class loader and still gets memory-backed RMS.